The select-contact card shows no contact name today, because its layout binding exposes no variables and binds nothing beyond the root view. Once a contact is chosen, the card should show that contact's name. This lets users confirm who they picked.

Right now SelectContactCardBinding is an abstract base whose layout maps only the root. The implementation maps a single binding, and setVariable always returns false. So callers have no way to push a contact name into the card. I'll add a protected contactName field and an abstract setContactName on the base, so code that holds the base type can set it without casting.

The implementation has to map a second view, the tagged AppCompatTextView, and claim a dirty bit for the name. Full invalidation then uses its own bit. executeBindings sets the text whenever either bit is set, and a null name just clears the text. setVariable also needs to route the generated variable id to setContactName. Separately, ContentPanelBindingImpl now calls setNote on the floater card where it used to call setDetailText, so that setter probably needs a look too. A test should check that setting a name, and then setting null, updates the text view after pending bindings run.